Surveys come down from the server without their media. The background image, the information images, the answer images and any video a survey names are never fetched, so the survey window shows plain screens where the designer meant pictures and a video. Downloaded surveys should bring their media files with them and the window should show them: the background behind the survey, images on their screens and a playable video. A file the server can't deliver should simply be left out rather than failing the download. The activity tests should cover this end to end.

Right now SurveyDownloader stores only the survey structure: sessions, elements, attributes, settings and options. Nothing fetches the files the survey names, and the activity tests only cover completing the survey. The completion test presses next twice after the text page and expects 4 complete responses, then checks that the next respondent starts fresh on the first page.

I want each media file the survey names fetched from the server address plus "/" plus its name, and stored as an Attachment whose parent is the survey session. That reuses AttachmentRepository and its file lookup instead of inventing a separate cache, and the window can find a file by name, as with findAttachment(activity, survey, "intro.mp4"). When a stored survey is replaced, its old attachments have to go along with its elements and settings. A file that can't be fetched is skipped so the rest of the survey still downloads. The sync tests pin that case down by serving the data file without its media folder and expecting the elements but no attachments.

The stub survey probably gains a video screen with this work, so the completion test needs a third next before the result is complete, and it should now expect 5 responses instead of 4. The rest of that test stays the same: the result is marked complete, every response is complete, and the following respondent gets an unticked first checkbox and a new result id.

The new activity test should check the whole path for the launched survey. There should be 5 attachments under the session's id, covering the background, the information image, two answer images and the video. The parent of getSurveyMainLayout should have a BitmapDrawable background, and the first ImageView should hold a BitmapDrawable. For the video, the attachment's type should be Video. Under Robolectric a MediaPlayer only prepares if ShadowMediaPlayer knows the data source, so I register media info for the attachment's file path. I also set a create listener to capture the player the window builds.

The test then ticks the first checkbox and presses next three times to reach the video screen. It idles the main looper so preparation finishes and asserts the player is PREPARED. Finally it clicks the mediaPauseButton and expects the player to be playing, which shows the button toggles a prepared video into playback. The image-only page behaviour, where an answer's image shows while it is ticked, is covered on the controls side. I still need to check that the window handles a missing attachment, such as an image that was never fetched, without failing.